ProviderManager has several small defects. A network response is not always closed after it is read. An empty widget value from the provider gets wrapped into malformed JSON, unlike the positioning path, which returns it unchanged. The fire-and-forget city-list load has no error handler. A location's "poiid" field is stored as the POI name when it is a building id. These should be fixed so resources are released, output is valid, errors are logged rather than left unhandled, and location data is correct.

In the request block around the first try, the response is closed only on some paths. When the code falls through without returning early, the response is simply dropped. I add response.close() at the end of that path so the connection is released. I still need to check whether the early returns close it themselves. In the widget path, the code wraps any value that lacks "local_update_time". An empty string therefore becomes "{\"widget\":,...}", which is invalid JSON. The existing comment already notes that the positioning variant checks for empty values, so I add the same TextUtils.isEmpty guard and return the empty value as is. A test should cover three cases: an empty value returns empty, a plain value gets wrapped with the update time, and an already-wrapped value passes through.

handleMigrateSuccess calls subscribe() with no arguments. If getCityList errors, RxJava probably routes it to the global error handler, which can crash the app. I pass an empty onNext and Throwable::printStackTrace, which matches the printStackTrace style used elsewhere in the class. Finally, "poiid" is assigned via setPoiName. That is the wrong field, so I switch it to setBuildingId. I should confirm the location class has that setter and check whether anything reads poiName expecting the id.